Parameter naming in the step and exception classes is inconsistent with the house convention. The vSubProcCallStep constructor names three of its parameters with the m prefix that belongs to fields, so it needs a comment explaining they are not stored. The equals methods name their argument aCDObj, which means nothing. Rename these parameters to follow the convention so the code reads plainly and no longer needs explaining comments. Behaviour must not change.

In vSubProcCallStep the constructor takes mPublicFields, mPublicDescription and mUsageURL and hands them straight to the vPublicStep constructor. The m prefix normally marks a member field, so a comment exists only to say these are not stored here. Renaming them to aPublicFields, aPublicDescription and aUsageURL lets me drop that comment, because the a prefix already says "argument". The super call is the only place they are used in the constructor body, and the other assignments already use a-prefixed arguments into m-prefixed fields.

The equals parameter aCDObj is an unclear name. I rename it to aObj throughout: the identity check, the null/class/super.equals guard, and the cast to vSubProcCallStep. The explanatory comments about ordering of the class check and the field comparison stay, since they describe logic, not naming. The same aCDObj pattern sits in vScriptStep.equals, so I fix it there in the same pass. Related mismatches fit the same cleanup: vWorkItemId.setCaseTag takes aTag for a case tag, and the private vExAGroup constructor calls its error group pErrorAGroup; I rename those to aCaseTag and pErrorGroup and rewrite the vExAGroup Javadoc so it states what the private constructor is for, not the old parameter name. Other files probably share the pattern and need a look.

These are pure renames of local parameters, so callers are unaffected; Java does not bind arguments by name. The real risk is missing one use, which would fail to compile rather than misbehave. Existing equals and constructor tests should pass unchanged; nothing new needs pinning beyond a clean build.